Opening an exhibitor from the app does not show the exhibitor. The navigator's exhibitor entry points only launch the bare exhibitor activity. That covers a single exhibitor by id, an exhibitor list or carousel by ids with a start index, and a list of exhibitor models. They pass along nothing but a colour, or nothing at all, so the exhibitor id, bookmark context, chosen index and list never reach the screen. These entry points should open the real exhibitor screen with everything the caller supplied, so that users land on the exhibitor page they tapped.

Right now three overrides in IntentNavigator build their intent through the generic screen(context, "feature.bravano.BravanoActivity") helper. Only the carousel variant adds anything, a "color" entry in a bundle. The intended calls are already in comments next to each one: BravanoActivity.createExhibitorIntent, createIntentForList, and createIntentWithArgs over factoryToBundle of an ExhibitorFragmentFactory built from ExhibitorContextMapper.toCarouselContext(exhibitorContext), ids and index. The cause is simply that those calls were never wired in. Every parameter apart from context and colour is silently dropped.

I'll replace each screen(...) call with the real factory method, using fully qualified com.dravono.apps.feature.bravano names, and drop the stale comments. I could keep screen() and put extras on it by hand. But that copies key names the activity owns and would drift, whereas the activity's companion builders are what it reads back. For the carousel, the factory goes through factoryToBundle, and the colour goes in as its own argument to createIntentWithArgs. I won't stuff the colour into a hand-made bundle. AppIntentFactory has the same placeholders for createExhibitorIntent and createExhibitorListIntent, so it should get the same wiring and both navigators stay consistent. The carousel's argument class and the fragment's imports are probably also needed for this to compile.

Edge cases are a nullable redirectionSource, which is passed straight through, an index outside ids, and an empty list for createIntentForList. How those behave depends on the activity and still needs a look. A test should open the exhibitor activity from the intent for a known exhibitor and assert that the page shows that exhibitor's name. It should also check that the carousel intent carries the colour and starts at the given index.